App-open ads never show, because AdManager's static getCurrentActivity always returns null even though the lifecycle callbacks track the current activity. The static lookup should return the activity most recently started or resumed, so callers that need a foreground activity to show an ad actually receive one.

Right now AdManager registers an ActivityLifecycleCallbacks instance in which a private currentActivity field records the most recently started or resumed activity. That field is visible only inside the anonymous class. The class's own static getCurrentActivity(Application) cannot reach it and simply returns null. Anything that asks AdManager for the foreground activity, probably the app-open ad path, therefore gets nothing back. The tracking already works; it just lives in the wrong scope.

The smallest fix is to move currentActivity up to a private static field on AdManager. The callbacks keep assigning it exactly as before, and the static getter returns it. The anonymous class's private helper can stay, since it now reads the shared field. I also move the doc comment to the new field. It should stay honest: the reference is never cleared, because the stop and destroy callbacks do nothing, so it can point at an activity that is finishing or already destroyed. I am not changing that here. A test should check that after an activity is started or resumed, AdManager.getCurrentActivity returns that activity and not null.